Across the fragments, the lazily created view model is typed with an opaque name, w1_2, imported from androidx.lifecycle. Nobody reading LibraryFragment or its siblings can tell what kind of object the viewModel field holds. We want that type to carry a readable, descriptive name that says what it is. This should be consistent in every fragment that uses it, so the code is easier to understand and maintain.

Today LibraryFragment declares its viewModel field as w1_2 and imports androidx.lifecycle.w1_2. The constructor builds it through ScreenComposables.createViewModelFactory. It passes the LibraryViewModel class, an OwnerStoreSupplier and a ViewModelOwnerProvider, which share one storeSupplier Lazy, and then assigns the result to the field. The object returned is really the lifecycle view-model lazy holder: created on first access, not at construction. So ViewModelLazy is the honest name. Renaming the type at its declaration in androidx.lifecycle is better than adding a comment or aliasing it per fragment, because a comment leaves the import and field types unreadable everywhere else.

The rename is purely nominal and changes no behaviour. The factory call and its arguments stay as they are, and so does the shared storeSupplier. Every file that imports the old name has to move together, or the build breaks. That includes MainFragment, SearchFragment, CreatePlaylistFragment, BookmarkDialogFragment, SettingsHostFragment, ThemesFragment, PodcastFilterFragment, CyneRenFragment, EpisodeDetailFragment (whose field is named viewModelLazy), PrivacyPolicyFragment and RenamePlaylistFragment. The return type of createViewModelFactory probably needs updating as well. A compile plus the existing fragment tests should confirm that the view model is still resolved lazily and still shares its owner.